In the match list, a recycled row whose match date cannot be parsed still shows the previous match's countdown or live label and still opens that match when tapped. Stale rows should show no countdown and not react to clicks. Separately, a match more than a day away can show leftover countdown text next to the day count.

In onBindViewHolder, a ParseException on the match date only clears the item view's tag. The ViewHolder is recycled, so the click listener set for its previous match stays in place. The countdownDays, countdownTextView and liveTextView views also keep whatever visibility and text the last bind gave them. The result is a row showing another match's countdown and opening it on tap. In the failure branch I clear the click listener and hide all three views, which resets everything the success path sets. Hiding the views is simpler than writing placeholder text, and it is enough because nothing meaningful can be shown without a date.

In the countdown update, the branch for more than 86400000 ms left sets the days text and makes countdownTextView visible without resetting its text. A row that last showed an hours countdown keeps that text. I set it to an empty string there. Tests should bind a row with a valid date and then rebind it with an unparseable one, checking that all three views are GONE and that a click does nothing. They should also bind a short countdown and then a multi-day one, checking that countdownTextView is empty.